The home page item model cannot carry a multimedia reservation floor. There is no place for its new-product block, meaning its media and its reservation button. Its picture list also holds only plain strings, so richer picture entries from the server are lost. The home page needs both in order to render the new floor.

HomeItemDetail currently types picList as a list of plain strings, and it has no field for a multimedia reservation floor's new product. The server sends that floor's data under the item, and the MultimediaReservationView widget expects to read a NewProduct from it. That object holds a mediaType (1, 2 or 3), a media list and a NewProductSubscribe. So I add a nullable newProduct field next to hotZone. I also change picList to a list of PicLinkDetail, probably because the server sends each picture with its own link or detail and not as a bare URL.

Changing picList's element type breaks every reader that treats its entries as strings. I still need to check each use of picList and move it to the PicLinkDetail fields. Both fields are nullable, so items without the floor parse as before. clone() stays shallow, so a copy shares the newProduct object with the original. A parsing test should show newProduct and its subscribe filled in from server JSON, and null when the server leaves the field out.